The audio player misbehaves when it is reused. Loading a new track into an existing player fails to take the new source. Each resume after a pause starts another one-second progress update, so updates pile up. Stopping leaves progress updates running. Playback should switch tracks cleanly and report progress once per second.

When setPath reaches the data-source step, it calls setDataSource straight on the existing player. Any exception there is swallowed, so a reused player that already holds a source silently fails to load the new one. I'll call player.reset() first. It sits inside the same try, so loading a fresh player works as before.

In play, the executor and progressTask are kept across pauses, but scheduleAtFixedRate runs on every call. Each resume therefore adds another fixed-rate schedule of the same task, and the listener gets duplicate progress callbacks. I'll schedule only inside the branch that builds progressTask, so the task is scheduled once per build. stop() never touches the executor, so the task keeps firing after release. I'll have stop shut the executor down with shutdownNow and null both fields, so the next play rebuilds them the same way completion does.

Tests should check three things. A second setPath on the same player takes effect. After pause and resume, progress arrives once per interval. No progress arrives after stop.